The activity flag that chooses between the old and new timer creator layouts is named `dialogChanged`, and nothing in that name says what `true` means. A reader cannot tell from it that `true` selects the old layout with TimerPicker and the OldAppTheme wrapper, and `false` selects the new TimerPicker2 layout. Rename it to `oldCreatorLayout` so that call sites read correctly. The behaviour of both layouts must stay exactly as it is.

The dialog reads a boolean on the activity, currently `dialogChanged`, in two places. In the constructor it chooses between inflating `timer_creator_new` with TimerPicker2 and inflating the old layout with TimerPicker through an OldAppTheme wrapper. In the font-sizing code it decides whether the number keypad stays at the base text size or uses the 1.2x keypad size. Comments explain that `true` means the old layout, but the name suggests only that something changed. That makes the negated test `! p_activity.dialogChanged` in the constructor especially easy to misread.

The fix is a pure rename, so both conditions keep their current polarity: `! oldCreatorLayout` still picks the new layout, and a true `oldCreatorLayout` still keeps the keypad at base size. I also considered inverting the meaning, to something like a "use new layout" flag. I rejected it because every conditional would have to flip, and that adds risk for no gain. The comments about the picker fields, the constructor branch and the keypad sizing all name the flag, so they need to change too or they will point at a field that no longer exists.

The field itself is declared on the activity class, and that declaration has to be renamed. Wherever the activity sets it, probably from a preference or a theme setting, has to be updated as well. I still need to search the whole project for other readers of the old name, including any saved-state or preference keys. If the name is used as a persisted key string, that key should probably stay unchanged so existing user settings are not lost. A test should check that a true flag produces TimerPicker with base keypad sizing, and a false flag produces TimerPicker2 with the 1.2x keypad size.